Our armor item classes write the equip-sound argument to addArmorMaterial inconsistently. Some wrap the lookup in extra parentheses, others add a SoundEvent cast. The mascara aldeano helmet still has the extra parentheses. I want every armor material call in one plain, uniform form so the classes read alike and are easier to maintain, with no change in behaviour.

The helmet registers its material through EnumHelper.addArmorMaterial with the name "MASCARAALDEANO", texture prefix "roleplayitems:aldeano__", durability factor 25, armor values {2, 5, 6, 2} and enchantability 9. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an extra pair of parentheses. Those parentheses do nothing. The Pillager, Shulker, Plomo and Pecheramusical classes go further and add a (SoundEvent) cast. That cast is probably redundant too, since the registry lookup appears to return a SoundEvent already. I'll confirm it still compiles after the cast is dropped.

I'm removing only the wrapping and leaving the argument otherwise as it is, including the empty ResourceLocation lookup. Changing which sound plays would be a separate decision. The enum name, durability, armor array and toughness all stay as they are, and so does the lambda capture of armorMaterial, which must stay effectively final. A check only needs to show that every class compiles and the materials register with the same values as before.